When user observers are notified of a user update or a user error, an observer that unregisters itself from inside its callback can break the notification loop. The other observers then may not be told. Every registered user observer should be notified reliably, even if one removes itself during the callback.

Right now `onUserUpdated` and `onUserError` iterate directly over the collection returned by `getObservers(IObserver.Type.USER)`. They cast each non-null `UserObserver` and call it. A common pattern is for an observer to unregister itself once it gets the update. If that removal changes the same backing list the loop is walking, the iterator probably throws a ConcurrentModificationException, and the remaining observers are skipped. Both methods are `synchronized`, but that does nothing here, because the removal happens on the same thread and the lock is re-entrant.

The simplest fix is to iterate over a snapshot, a new `ArrayList` built from the observers, so removals only touch the live list. I prefer this to switching the storage to a copy-on-write list because it is local and keeps the cost off registration. An observer removed mid-loop by another observer is still called once from the snapshot, which seems acceptable. The other notification methods in this class probably have the same loop and still need a look. A test should register an observer that removes itself in `onUserUpdated` alongside a second observer, and assert that both get called with no exception.